The HTTP-DNS service in the OkHttp extension does not reach the server the app names in its HttpDnsConfig. The environment handed to the DNS service carries only the API environment and the region, so the server address an app sets never reaches the lookup code. Apps need their configured HTTP-DNS server URL to be the one that server-list, white-list and DNS requests are sent to. Initialization also needs to keep working against the current names of the helpers it calls.

Right now the initializer builds the DNS service's environment as AppEnvironment(config.apiEnv, httpDnsConfig.region()), and it does this only when HTTP DNS or external DNS is enabled. Nothing tells that environment which server to talk to. The endpoint helper builds every URL from the environment's serverUrl. When that is empty it falls back to a process-wide default, and it has no built-in host. So unless the initializer passes httpDnsConfig.serverUrl into the environment, the requests go to an empty base URL. The fix is to pass it as the third constructor argument.

I could set the shared default URL on the endpoint object at init time instead. But the environment is what DnsUnionLogic and the other lookups already carry, so keeping the URL on it is more local. The default can stay as the fallback for the allnet path, which builds its own environment. One edge case is an app that enables DNS but leaves serverUrl blank: the base URL is then probably empty, and nothing here guards against that. Trailing slashes get trimmed by the endpoint helper, so the URL can be passed through unchanged.

The same pass moves initialization onto the current helper names. HttpDnsDao is obtained with obtain rather than create, DorneTecPlugin comes from createPlugin and is installed with install, and the cloud config's default provider becomes ServiceConfigProvider. Each of these should still be checked against its definition. A test should check that the serverUrl set in HttpDnsConfig shows up on the environment the DNS service receives, and that the resulting /dns requests use that base.